The serializer for MultiorderCartsResponse reads its lazy table of child serializers from a static field named `serializers` on the response class. That field name is inconsistent with how the model classes now expose that table, so the serializer no longer lines up with its model. Every read of the table should point at the field the model actually provides. Element order, nullability and encode/decode behaviour must stay exactly as they are, so multiorder cart responses keep serializing the same.

MultiorderCartsResponseSerializer touches the response's lazy serializer array in three places. `childSerializers()` pulls it to build the array, where index 0 is the nullable `CurrentMultiorderDomainSerializer` and index 1 comes from the lazy table. `deserialize` grabs the array before looping over elements, using bit 1 for current_multiorder and bit 2 for groups. `serialize` resolves index 1 through `getValue()` to write `multiorderCartsGroupDomains`. All three go through `MultiorderCartsResponse.serializers`. The model side is probably being changed to expose the table as `$childSerializers`, so that name no longer resolves. Related serializers such as EcomboStatusConfig, MultiUpsellRequest and ExperimentsResponse are moving to `$childSerializers` in the same sweep. Others, like PayloadDto and ReplaceLcAction, are moving to a plain `childSerializers` name.

I'll simply repoint these three references at `$childSerializers`. I won't inline the index 1 serializer or reshape the class, because the lazy table is what keeps that serializer unresolved until it is used, and the rest of the logic is correct as it stands. I still need to check that MultiorderCartsResponse actually declares `$childSerializers` with the same length and ordering, since any mismatch shows up as a compile error or a wrong element type. A round-trip test should cover a null current multiorder and a populated groups list, confirm both fields decode into the right slots, and confirm the encoded output is unchanged.